Several places in the app open SharedPreferences with a bare literal 0 as the mode. That includes the product cache read and write paths, the settings initializer and the customer service session store. A reader has to know that 0 means private. The intent should be written out plainly so nobody misreads or "fixes" it.

In ProductCache, both getList and setList call getSharedPreferences("bg", 0). The comment above them explains the 0 as keeping the file private to the app. Settings.init does the same with its APP file, and CustomerServiceKit does it for "customer_cookie". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change behaviour. The gain is readability. The comment in getList should also say MODE_PRIVATE instead of "Mode 0".

I'm keeping the file names and keys as they are. The comment requires "bg" and "key" to match between getList and setList, and renaming them would orphan data that is already saved. Other files probably use the same literal-0 pattern, so I'll search for getSharedPreferences calls across the project and update them consistently. Since the value is identical, no new test logic is needed. A round-trip check that setList followed by getList returns the same list would confirm nothing moved.